The settings category screen's view model still uses the old local one-shot event class for its user message and camera dialog events, while the scan, Wi‑Fi and camera screens are moving to the shared event-bus library. Its factory also reads navigation arguments through an unclearly named fragment call. Bring this view model in line so that all screens deliver one-time events and read their arguments the same way.

Right now ZalveVioSettingCategoryViewModel declares messageEvent and cameraDialogEvent as SingleLiveEvent from the local livedata package. Its factory builds ZalveVioSettingCategoryListFragmentArgs from fragment.c0(), a name that says nothing about what it returns. The other view models are switching to the liveeventbus Observable type and to requireArguments(). I'll do the same here: swap the import, retype both fields as Observable<String> and Observable<Void>, and read the args with requireArguments(). That call makes a missing bundle fail loudly at factory time instead of surfacing later as an odd value. The field mapping stays as the existing comment describes: settingId holds the vehicle id and settingName the rock light address.

Retyping the fields is not enough by itself. Wherever the constructor creates these events, it probably needs to get them from the bus, and any send or call sites must become post, as in ScanViewModel and CameraViewModel. The fragment observers also need a look. The bus may deliver to every observer rather than exactly one, and the keys have to be distinct so one screen's messages don't reach another. cameraDialogEvent carries Void, so it posts null. A test should check that the factory reads vehicle id and addresses from the arguments, and that one posted message reaches the fragment observer exactly once.